BrandIconButton reads its custom XML attributes (button type, icon, text) by hard-coded positions 0, 1 and 2 in the styled attribute array. If the declared attribute order ever changes, the button silently reads the wrong values. Attribute lookup should keep working regardless of declaration order.

BrandIconButton obtains a TypedArray and reads buttonType with getInteger(0), the text with getResourceId(2) and getString(2), and the icon with getResourceId(1). These numbers only match because of the order in which the styleable happens to list its attributes today. The comment spelling out "attribute 0, 1, 2" shows how fragile this is. Reordering or inserting an attribute would mix up type, icon and text without any compile error. The generated R.styleable.BrandIconButton_* index constants resolve to the correct positions at build time, so I use those.

The text fallback stays as it is: a resource id is tried first, then a literal string, which may be null and is then not set. I make the same swap in BrandButton and ColorImageView, which use the same literal-index pattern. A test should inflate each view from XML and check that type, text (both as a resource and as a literal) and icon come through correctly.